Several integration tests reach into the running ShadowCommand plug-in by copying the same block of reflection: look up the plug-in, call its core, then call a named method on it, all on the server thread. Tests should get at a core service in one short line, so the lookup is kept in one place.

Right now ApiTest's workHandedOverFromAnotherThreadRunsOnTheMainThread and VariablesTest each run their own server.sync lambda. The lambda gets "ShadowCommand" from Bukkit's plugin manager, invokes core() reflectively, then invokes scheduler() or variables() on the result. The two copies differ in that last method name and in whether the plug-in is held as a Plugin or an Object. VariablesTest also calls purgeExpired inside the same lambda. I want one protected helper on PluginTest that takes the method name and does this lookup on the tick thread, so Bukkit access stays on the server thread the same way it does today.

ApiTest then needs only the call that gets the scheduler. VariablesTest splits its work in two. It first fetches the variables service, then runs purgeExpired in its own server.sync, so the purge still happens on the tick thread. PluginTest gains the Bukkit import and VariablesTest drops it. The behaviour under test does not change, so the existing assertions are enough to show the refactor holds.